The float button service no longer matches the classes it works with. The preferences holder, the clean controller, the panel and ball views, the theme loader, the alert dialog builder and the presenter callbacks now use different names, so the service does not build. Every float button feature is therefore unavailable: the panel, boost, hide to the notification bar, and the fullscreen prompt. The older settings screens also broadcast actions to the service and need names they can refer to. The service should build and behave as before, so that it can be started and exercised in tests.

Right now EasyTouchService calls into its collaborators through names they no longer carry. It reaches preferences through ServicePrefs.Holder.INSTANCE and calls isBallHidden, getBallX/getBallY, isPanelAnimEnabled, isBatteryMonitorEnabled, isPanelFromBall, getGuideShownCount, the clean tip counters and the fullscreen prompt setters. It drives CleanTaskController with with/target/location/showResult/listener/start. It releases ThemeLoader and implements presenter callbacks named dismiss and setIndex. None of these match what the surrounding code now provides, so the file fails to compile. The service, and everything hanging off it, stops there.

The cause is naming drift, not a logic fault. I want to keep the behaviour of each path exactly as it is and only repoint the calls. The preferences holder becomes InstanceHolder. The hidden-ball state becomes isNotificationExist/setNotificationExist, and it still guards the cancel of notification 10201 when the panel opens. Ball coordinates come from getFloatButtonX/Y, and the panel trigger point goes through adjustPosition. The clean chain becomes create/setSourceView/setLocation/setFromMainPanel/setAnimationListener/startClean, with the hideTip field now called ready. The tip logic stays the same: it shows on counts 1 and 4 and stops counting at 5. The two overridden callbacks become onActivated and setMoveable. The helper runnables and listeners the service instantiates take their current class names too, for example AddViewRunnable, AddViewTask, NotificationPopupOpenRunnable and CleanCompleteCallback.

I could add compatibility shims in the collaborators so the old names keep working. That would leave two vocabularies in the codebase, and the new tests already use the new names directly, for example setNotificationExist and getFloatButtonX. Renaming at the call sites is the honest fix. I also need to give the broadcast actions used by the older settings screens a home on the service. So I add public string constants such as HIDE_FLOATBUTTON, ACTION_SHOW_FLOATBUTTON and ACTION_SHOW_PANEL, each in the package-qualified form.

Some spots are more than a rename. The panel no longer has a folder controller. In showAppEntity, the box-type path now calls setPanelData with the item's children, and the other path calls resetItemViews when the panel view is visible. The close of the folder controller goes away, and so does nulling it during teardown. The panel's pending-refresh flag is now pendingFirstShow. In teardown the flag I set on the panel is panelVisible. That name reads oddly for a teardown marker, so I want to confirm what the panel does with it. The brightness view exposes refreshSettings where the service used to call close, and I should check that it still covers what close covered. The keyboard watcher now teardowns through cancelTasks and nulling showTask/hideTask. The notification message uses message.message and the smallPadding margin.

Outside this file, the older settings screens probably need to be pointed at the new action constants. Any receiver in the service that filters on them needs a look too. The dialog builder calls become setTitle2/setMessage2/setOnDismissListener2, the checkbox listener field becomes checkedListener, and the checkbox becomes noPromptCheckBox. Those must exist on CustomAlertDialog as named.

Tests should start the service under Robolectric with overlay permission and wait until the model is loaded and the presenter reports it is showing. A single tap on the ball should open the panel and vibrate when vibration is on. A long press should hide the ball, set the notification flag and post notification 10201. A drag should move the window and save the new X and Y to preferences. The clean controller should hide the source view and play its animation. After that it should call the listener, restore the view, leave the parent with only its original child, and show the result dialog.